Several test classes each repeat the same boilerplate to serve altered stub data. Each one reads stubs/server/data.json, edits the JSON, writes it to a temp file, sets the replacement.data property, and then prepares the local app. I want each test to state only its change to the data, so that the copies cannot drift apart and new data-variant tests are easy to write.

Right now NoAccountProfileTest, FilterJobTest and TimedBiddingTest each set up their own variant of the stub data in a @Before method. Each one parses stubs/server/data.json with Gson and mutates the JsonObject. It then writes the result to a temp file via Files.createTempFile and points System property replacement.data at that file before calling LocalApp.prepare(). The only thing that really differs between them is the mutation. In NoAccountProfileTest that is replacing user.accounts with an empty JsonArray.

I'll give LocalApp an overload of prepare that takes a Consumer of JsonObject. It will do the read, apply the consumer, write the temp file, set the property, and then delegate to the existing prepare(). I prefer a callback to something like a helper that only returns the parsed data. With a callback the file and property handling stays in one place and callers can't forget a step. Each test then shrinks to a lambda, and the now-unused Files, Path, JsonObject and JsonParser imports in the test come out. A test that needs no changes keeps calling plain prepare(). The existing tests, once switched over, should still see the same data as before, for example no accounts in NoAccountProfileTest.